In the BLE service's connection handling, the local variable that holds the characteristic fetched from the GATT service has an unclear name, "celstin". It appears in both the ear-model branch and the watch/thermometer/scale branch. The name says nothing about what the variable holds, so the code is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In two branches of the service-discovery handling, the code gets a BluetoothGattService by UUID and then fetches a characteristic from it. In the model 01 path, both UUIDs are 00001101-…. In the other path, the service is 0000fff0-… and the characteristic is 0000fff6-…. The result goes into a local called celstin, which is then passed to setCharacterValue with null and the status. The meaning of the name is unclear, and a reader has to trace the call to see that it is just the characteristic.

I'm renaming it to characteristic in both places. It is a local scoped inside each if block, so the rename doesn't collide with characteristicWrite or any field, and nothing else in these blocks refers to the old name. The logic stays exactly the same, including the null check on bleGattService in the first branch. The second branch still has no such check, and I'm not touching that here. No test beyond a compile check is really needed. Only this file is changing, so I don't need to grep other files for remaining uses of the same name.